Coordinates on TestId data sets (a test id that spans several measurements, where a data point is named by its POINT value) come out wrong. A channel-value selection such as "SPEED:1800" returns value-matrix row numbers instead of the POINT values of the matching rows. Looking up a single point can also read its timestamp from whichever measurement's matrix was loaded last, so results depend on earlier reads. Selections should give the POINT values the data actually holds, and each point should be read from its own measurement, whatever was read before. Plain data sets must behave as they do now.

When a coordinate looks for its timestamp, it asks the data set for its row with getIndex(this) and then walks getArrayNvsu(). Nothing ensures those arrays belong to the point's measurement. For a TestId data set whose points span two measurements, the matrix in memory is whatever was loaded last. The null check on j also sits inside the loop, so an empty channel list lets a null row slip through. In the range search the problem runs the other way: a matching row j becomes new ODSDataSetCoordinate(j, …). That is correct for an ordinary data set, but for TestId the coordinate should be the POINT value mapped to that row, not the row itself.

For the lookup I will get both the row and the Measurement from the data set and reject the coordinate up front if either is null. Then I load that measurement's matrix with updateValueMatrix, close any session it hands back, and wrap failures in MachRuntimeException via ODSLib.odsMessage. The in-loop check can shrink to the flag-length bound. For the reverse mapping I could invert datapointToOffset here, but that map belongs to ODSTestIdDataSetName. So I will add a getDatapoint(measurement, row) method on ODSDataSetName that returns the row unchanged. The TestId subclass overrides it and looks for the entry whose offset and measurement both match. A linear scan is acceptable there. A row with no POINT maps to null and is simply not added, and the search still breaks after the first matching channel.

Tests should pin down the exact POINT lists returned for channel selections on both test ids. They should check that a POINT range crossing both measurements gives the same answer whichever measurement was read first. They should also cover the diagnose output for coordinate 99. Now that missing points are rejected earlier, I expect it to report "Bad data set coordinate: 99", but that message path still needs a look.